In GymListFragment's filtering code, the gym fee is read into a local variable named `mail` before it is copied into the filtered fee list. The misleading name makes the code hard to follow and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

In the loop that copies a matched entry into the filtered lists, each value is taken from its `...ForClick` list at `index` and added to the matching `...ForClick1` list. The fee is read from `ImageFeeNameArrayListForClick` into a local called `mail`, then added to `ImageFeeNameArrayListForClick1`. The data flow is already correct. Only the name is wrong, and the comment above it has to explain that the value comes from the fee list. Every sibling local (`holidays`, `location`, `timee1`, `timee2`) is named after its list, so `mail` looks like a leftover that could lead someone to wire it to an email list by mistake.

I'll rename it to `fee` and update its one use in the `add` call. I'm leaving the comment alone, since it still reads correctly. Nothing outside this block should refer to the local, so no other code needs to change. Behaviour stays the same, so no new test is needed. Any existing check would only need to confirm that the filtered fee list still gets the fee at the same position as the other filtered fields.